The palette from xRandomRGB.colorTable can pick colours that are very close to black or white. Label images and plots use black and white as backgrounds, so a cluster drawn in such a colour nearly disappears. Each colour should stay well separated from black and white as well as from the other colours in the table.

Right now colorTable builds a pool from a 16-level grid of the RGB cube. It keeps only candidates whose lightness lies between a and b. It sets every candidate's distance to Double.MAX_VALUE, so the first colour taken is simply pool[0]. After that it is greedy farthest-point selection, and nothing ever measures a colour against the background. With a wide lightness range, the very first pick, or a later one, can sit near white or black. The cluster plot test now checks that each default colour is more than 100 away from white in RGB and really shows up in the image.

The simplest fix keeps the same farthest-point loop but seeds d[j] with the smaller of dist(pool[j], 0) and dist(pool[j], 0xFFFFFF). That treats black and white as colours already taken. I also start next at the candidate farthest from both, instead of index 0, so the first pick benefits as well. The import of Arrays is then no longer needed. Restricting the lightness window instead would shrink the choice for every caller, so seeding is better. If m is 0, the loop does nothing and next stays 0, the same as before. I also update the doc comment to say that distance from the backgrounds now counts.